In SerializeUtils, the stringToObject method keeps its deserialized result in a variable named localObject. The "local" prefix adds nothing and reads oddly next to the other names. Give it a plain, descriptive name so the method is easier to read, without changing behavior.

Right now stringToObject returns null at once for a null input. Otherwise it wraps the string's bytes in a ByteArrayInputStream and a Base64-decoding stream, reads one object through an ObjectInputStream, and stores it in localObject. That variable starts as null. It only gets a value after a successful readObject, and it is returned at the end, so an exception thrown before readObject returns leaves it null. The existing comment already says this. The name localObject is unclear; the "local" prefix says nothing a reader doesn't already know.

I'm renaming it to object in all three places: the declaration, the assignment from readObject, and the return. It is a purely local rename, so the method's contract, the stream handling, the close calls and the exception path all stay as they are. No callers are affected, because the variable never leaves the method. A round-trip test (serialize, then stringToObject) plus a null-input test should still pass unchanged.